The photo geometries passed to the API are typed inconsistently across the app: some callers use a `Geometry` type, others `List<String?>`, `List<Int?>`, `List<Any>`, `List<Double>` or `List<KinuPhotoGeometry>`. The recipe facet paging factory should use the same shared geometry parameter type as the rest of the code, so geometry lists can pass through safely and consistently.

Right now `RecipeFacetDataSourceFactory` takes `geometries: List<Geometry>` and probably just hands that list to the `RecipeFacetDataSource` it creates. Its sibling classes are being moved to `KinuPhotoGeometryParameter` from `com.lorderel.android.data.model`. Those siblings include `RecipeFacetDataSource`, `RecipeDataSource`, the menu fetchers and the use cases. Once the data source expects the new type, the factory's constructor has to declare the same type or the hand-off won't compile. Converting at the boundary is a worse option. Per-call mapping would keep the loose types alive, and the goal is one shared type everywhere.

The change to this file is just the import plus the constructor parameter type. The rest of the factory's body should stay untouched. Whatever builds the factory, most likely a ViewModel or fragment, must now pass `KinuPhotoGeometryParameter` values, so those call sites still need a look. The repository signatures the data sources call also need checking. A test should confirm that a factory given a geometry list produces a data source whose requests carry that exact list.